The playlist manager no longer compiles against the current Playlist API. It still calls the loader's old failure check and reads an old download-time field. It also builds the expander from the playlist's name and copies version and sync fields onto it that no longer exist. The manager needs to use the current loader and expander members again, so that cached playlists can be loaded, age-checked and expanded from resources.

Right now loadPlaylist calls loader.load, then checks loader.isCancelled() or loader.isFailed(). It works out the age as t0 minus loader.downloadTime and compares that with maxAgeMillis. The expansion path constructs a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies version, syncTimestamp, lastModified and sourceUrl onto the expander, then calls expand(...).getPlaylist(). The Playlist classes now expose hasFailed(), a timestamp field, an expander keyed by folder, the fields files, titles, descriptions and trackTypes, and build() on the expander's result. The sibling playlist managers are being moved to these same names, so I am matching them rather than adding shims or keeping the old names.

The logic stays as it is. The age is still measured from t0, taken before the load, and the cancelled-or-failed check still falls through the same way. Only the member names and the expander's second argument change, from name to folder. The copied fields change meaning, though. Before, they carried version and sync data; now they carry the source playlist's files, titles, descriptions and track types. The comment above them still talks about version and sync data, so it probably needs rewording. I should also check that expand's parameters still line up with the resource arrays it receives. A test should load a cached playlist with a known timestamp and assert that it is marked stale once the age passes maxAgeMillis and fresh inside it. A second test should check that an expanded playlist keeps the source's id and folder.